The sandwich game has a handful of problems. Its "game started" analytics event reports the robot game with task 1 instead of itself and the real task, and the robot and frog games have the same hardcoded task. Asset downloads crash or show nonsense progress when the server sends no length, and they leave connections open. Question audio is requested from a broken path. A plain tap on a word tile can act like a drop. The first tile drops higher than the others. The assessment counter on the last question reads one past the total. Please fix these.

The analytics problem is the simplest. In onCreate, sendKidsGameStartedEvent runs right after FirebaseAnalytics is obtained, before the task id is read from the intent. So it can only pass the literal 1, and the name was copied as "RobotGame". I'll move the call to just after task_id and task_type are set, passing taskId and "SandwichGame". RobotGame and FrogGame have the same early call with 1, so I'll move theirs the same way, after task_id is set, using taskNumber and taskId.

In the download routine, the connection, the BufferedInputStream and the FileOutputStream are all locals inside the try. Nothing closes them when an exception is thrown, and the connection is never disconnected. Progress is computed as (totalBytes * 100) / fileLength. If the content length is unknown it is probably -1, which gives negative progress, and 0 would throw ArithmeticException and fail the download partway. The int multiply can also overflow on large files. I'll declare the three objects before the try and, in a finally, close each stream with its own try/catch so one failure doesn't stop the others, then disconnect the connection. Progress will be posted only when fileLength > 0, computed with a long. The existing delete-on-failure and downloaded flag stay as they are.

playQuestionAudio starts by passing unzipPath concatenated with a JSONArray to startMediaPlayer2ByPath. That makes a path out of the array's text form, which can't be a real file. Inside the loop it then starts a player for each bare lowercase name, with no unzipPath, so several requests fire one after another. I'll remove both calls and keep the loop that builds questionAudio. Whether anything else plays that array, and whether the question still gets audio, needs a look before I consider this finished.

Each of the five tile touch listeners compares the up position with the initial touch to tell a tap from a drag. The tap branch holds only a comment, so execution carries on to the placement logic after the if/else. A tap can then be treated as a drop if the tile happens to sit past the line. I'll add a break in the tap branch of every listener, so a tap ends the event without setting the moved flag. The later click handling, which relies on that flag being false, keeps working. For the first tile, the drop test subtracts screenHeightPx * 0.2 from dropZone[1], so that tile counts as dropped well above where the others do. I'll compare against dropZone[1] directly, as the others do, and update the comment to match.

At the end of the question loop, for assessments, the counter shows questionIndex + 1 over questions.length(). Since questionIndex already equals the length there, it reads one past the total. It also ignores that this game is only part of a larger assessment. The intent probably carries questionsCounterOffset and totalQuestionsInAssessment. I'll build the number as questionIndex plus the offset, and show the assessment total. getExtras() may be null or the keys missing, so I'll wrap this in a try/catch. That way updateKidLeftFromData and updateTaskList still run if the extras are absent.

Tests should check several things. The started event carries the real task id and the correct game name in all three games. A download from a server with no content length completes without an exception, and the streams end up closed. A tap with no movement on any tile never places it. The first tile's drop threshold equals dropZone[1]. On the final assessment question, the counter shows the offset-adjusted number over the assessment total.